The chat screen misbehaves in several everyday cases. After a photo is sent, the picked image stays queued, so the next tap on Send sends that photo again instead of the typed text. Photos returned by gallery apps that hand back a plain MediaStore link crash the screen. Paging can ask TDLib for the same history page twice and show duplicate messages, and the message list is changed off the main thread. A failed or refused voice recording leaks the recorder, and an interrupted permission prompt crashes. All of these should just work.

Today the send button's handler reads the first entry of uriFromGallery, builds a TdApi.InputFileLocal from getRealPathFromURI and sends it with a fixed caption, but it never empties uriFromGallery or the countOfFiles label. Every later send still sees a picked image. I want the picks and the "1 photo" label cleared once the path resolves. If the path comes back null, which happens when read permission was just requested, I keep the pick so the user can retry after granting it.

getRealPathFromURI calls DocumentsContract.getDocumentId unconditionally, which throws IllegalArgumentException for anything that is not a document URI, and then takes split(":")[1], which fails for an id with no colon. Gallery apps often return a MediaStore URI such as EXTERNAL_CONTENT_URI with the id appended. I check isDocumentUri first and fall back to getLastPathSegment, then take whatever follows the last ':'. That covers "image:42", a bare "42" and a MediaStore URI in one expression, without adding another branch per provider.

The threading is the larger problem. The GetChatHistory reply arrives in onResult on TDLib's thread, and onMessagesLoaded and addNewMessages run there. They touch messages and the paging state while the adapter and layout read them on the UI thread. addNewMessage also inserts into messages before posting to the UI thread. My fix is to run the whole history reply inside runOnUiThread and to move the list insert into the posted runnable. Then the existing runOnUiThread inside onMessagesLoaded runs right away, and the current test's latch workaround for the first layout is no longer needed. reloadChat calls loadMoreMessages without checks, so a short page can trigger it while a scroll has already asked for the same page. I post it to the UI thread and guard it with !loadingMore && !allMessagesLoaded, the same conditions the scroll path probably uses. Checking on the UI thread matters because that is probably where loadingMore is set and cleared. A check made from TDLib's thread could race with it.

There are smaller issues too. The ViewMessages array is sized by unreadCount but only filled up to min(messages.size(), unreadCount), so TDLib receives trailing zero ids. I size it to that minimum instead. In the voice note path, when the storage permission is missing the MediaRecorder is never released. When prepare() throws, the code logs the error and still calls start(). I release the recorder in both cases and return after a failed prepare. onRequestPermissionsResult indexes grantResults[0] directly, and an interrupted request delivers an empty array. I treat that as PERMISSION_DENIED.

Related files need matching work. The adapters reuse view holders and leave stale state behind, so ConversationAdapter and ChatAdapter should reset previews, icons, click listeners and avatars on every bind, and release their MediaPlayers when playback ends. These are separate from this screen but belong with the same cleanup.

The tests should pin down several things. First, two reloadChat calls made while TDLib is busy must load exactly one more page: the list goes from 15 to 30, and after full paging the count is 40 with 40 distinct ids. Second, after a photo is sent, countFiles reads empty. Third, a MediaStore URI with appended id 42 is accepted, shows "1 photo", and text typed after that photo is sent goes out as text.